The hand-written serializer for `BuyGoldStaticDataResponse` uses the wrong element types. `instantSaveOptions` is encoded and decoded as a `BuyGoldBreakdown`, and `buyPriceTimer` as a `HomeFeedLockerMapVariantBannerCompanion`. Neither matches what those fields hold or what the buy-gold static data payload sends. `superSaverStaticData` goes through a separate serializer object instead of the type's own one. As a result, the static data for the buy-gold screen cannot be read or written correctly. Each of the three fields should round-trip using its own model type, keeping the same JSON keys and optional/nullable behaviour.

`BuyGoldStaticDataResponseSerializer` is written by hand. Four places have to agree by element index: the descriptor built with `buildClassSerialDescriptor`, `childSerializers`, the `decodeStructure` loop, and the encode block. Today all four agree with each other, but they agree on the wrong types. Index 0, `instantSaveOptions`, goes through `BuyGoldBreakdown.serializer()`. Index 1, `buyPriceTimer`, goes through `HomeFeedLockerMapVariantBannerCompanion.serializer()`. The deserializer's locals are typed to match. Because those locals feed the `BuyGoldStaticDataResponse` constructor, the response's real property types are probably `InstantSaveOptionsResponse?` and `BuyPriceTimer?`. If so, the current code either fails to type-check or reads the payload against the wrong schema.

The cause is a simple type mismatch in each slot, not a structural problem. The JSON keys, the `isOptional = true` flags and the nullable wrapping all look right, so I leave them alone. I point each element at the serializer of the type the property actually holds: `InstantSaveOptionsResponse.serializer()` for index 0 and `BuyPriceTimer.serializer()` for index 1. For index 2 I use `SuperSaverStaticData.serializer()` in place of the standalone `SuperSaverStaticDataSerializer`, and its import goes away.

Another option would be to keep the odd types and add conversions. That would spread the error around. Using each model's own `serializer()` keeps this file consistent with the other element slots, which already call `.serializer()` on their types. Several sibling serializers get the same treatment. `GoldSipPostCancellationWeeklyMagicDataSerializer` moves to `GoldSipPostCancellationButtonCTA.serializer()`, and `HeaderDataSerializer` moves to `Cta.serializer()`.

I still need to confirm two things about `SuperSaverStaticData`. First, it must be `@Serializable` (or otherwise expose a companion `serializer()`), or this won't compile. Second, `SuperSaverStaticDataSerializer` must not do anything custom, such as defaults, renamed keys or lenient parsing, that the plain serializer would lose. If it does, switching could quietly change what gets decoded. The same check applies to `InstantSaveOptionsResponse` and `BuyPriceTimer`.

Several behaviours should carry over unchanged:
- A repeated key is decoded again with the previous value passed in, so the later occurrence wins.
- An index outside 0..2 throws.
- `DECODE_DONE` ends the loop.
- On encode, a null field is skipped unless `shouldEncodeElementDefault` says otherwise.

The flag bits `0b1`, `0b10` and `0b100` stay tied to the same indices. I must edit all four places together, because the descriptor and `childSerializers` are looked up by index. Updating one and not the other would give a descriptor whose element types disagree with the serializers in use.

A test should cover four cases:
- A round trip of a `BuyGoldStaticDataResponse` with all three fields populated, checking that the nested objects come back equal.
- Decoding a payload that has only some of the keys, checking that the absent ones stay null.
- Decoding an explicit `null` for each key.
- A payload with the same key twice, checking that the last value is kept.

It is also worth asserting that the descriptor's element descriptors for indices 0–2 match the serial names of the three model types. That would catch this kind of slip in the future.